Our serializable response models report missing required fields through an app helper called ViewFinder. That is a view-lookup utility, and some models call throwMissingFields on it while others call throwMissingFieldException. Missing-field errors should come from kotlinx.serialization's own mechanism, handled the same way in every model.

In RequestResponse, the bit-mask constructor checks `(seen & 0) != 0`. When the check hits, it calls `ViewFinder.throwMissingFieldException` with the mask, the required mask and `Serializer.descriptor`, then does `throw null`. Here the required mask is 0, so the branch never runs. The problem is what it depends on: it ties a model class to `app.helpers.ViewFinder`, which has nothing to do with serialization. Other models call `ViewFinder.throwMissingFields` for the same job. I could keep a shared app-level wrapper and just settle on one name. I would rather call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly. These classes already import that package for `GeneratedSerializer` and the descriptor, so the helper adds nothing.

Every model that uses the ViewFinder helper needs the same edit. That includes SwitcherConfigResponse, which has a real required mask of 3, plus the subscription models. The `ViewFinder` import has to go from each of them. Afterwards I'll check whether ViewFinder still has other callers before I touch its helper methods. A test on SwitcherConfigResponse should confirm that a payload with one list absent, i = 1 or i = 2, still throws the library's missing-field exception. A test on the optional models should confirm that an empty mask decodes to nulls.